The whole-book reading tests stop at the detail screen. They check the tabs, the pager and the "放入书架" label, but they never follow the two entry points a student actually uses: listening to the audio version and reading the picture-book pages. If either hand-off breaks, the suite stays green. Examples: the wrong id is passed on, the chapter list isn't loaded, the reading log isn't sent, or page progress doesn't update. I want tests that start from the detail screen, press each button, and confirm the next screen loads the right book and behaves correctly for a student.

The existing test builds a WholeBookReadingDetailActivity and checks its layout. It confirms the radio group is visible, the ViewPager adapter has two pages, and the collect label reads "放入书架". Nothing there presses tv_sound or tv_huiben, so BookLineListenActivity and BookLineReadActivity are only reached by hand. Both screens depend on ids carried forward from the detail screen and on further server calls. That is exactly the kind of wiring that breaks silently.

Both new tests need to get from the detail screen to a started intent, so I'll write one private helper. It stubs getProductBookPackageByCode with the shared BOOK fixture and stubs getProductBookExercisesSummaryList with an empty list. It deserialises BOOK into a ResourcePackageBean with Gson and puts it in the intent extra. Then it sets up the activity, waits until the requested button is visible, clicks it, and returns shadowOf(detail).getNextStartedActivity(). Going through the real click, rather than hand-building the next intent, is the point: the test should fail if the detail screen stops passing the product or book id. I'm assuming the button only becomes visible after the package response arrives, so I await visibility instead of clicking straight away.

For listening, the test stubs getProductDetail with two sub-entries under catalogList, each with an mpUrl, and stubs saveProductBookReadLog. Robolectric's MediaPlayer shadow rejects unknown data sources. So each URL needs ShadowMediaPlayer.addMediaInfo with a DataSource and a 60000 ms MediaInfo, otherwise preparing the player probably errors out. The test then checks several things:
- the started component is BookLineListenActivity;
- tv_info shows the first chapter title once loading finishes;
- getProductDetail was called with productId "5";
- the read-log body contains sourceId "5".

The "5" is what I expect the BOOK fixture to carry, and I'll confirm that against the fixture. Finally it clicks iv_play_next and checks that tv_info switches to the second title. That proves the list is kept as a playlist and not just the first item played.

For reading, the test stubs queryBookDetailById with a book id of 6, isSilent set to 1, and two bookContents pages. The checks are:
- the started activity is BookLineReadActivity;
- tv_progress reaches "1/2";
- the request's bookId param is "6";
- checkbox_play_sound is GONE, because the book is silent;
- moving the ViewPager to item 1 updates progress to "2/2".

The silent flag is the edge case worth pinning. A sound toggle on a silent book would be a visible bug. The progress text covers both the page count and the page-change listener.

Images load from 127.0.0.1 URLs that won't resolve. I expect the image loader to fail quietly under Robolectric, and the assertions only look at text and visibility, not bitmaps. The second progress check runs without await after setCurrentItem, on the assumption that the page-change callback fires synchronously on the main looper. If it doesn't, it will need the same await wrapper.

I also rely on server.last(...) exposing both query params and the raw body, and on login, ok, await and shadowOf coming from AppTest. These are used the same way elsewhere in the class. The only new imports are Gson, ShadowMediaPlayer and DataSource. No production code changes; these tests describe the current intended behaviour.